Two problems in ColumnFunction. When the column service throws while looking up a column path, the error is only printed and the method returns a default value as if nothing happened, which hides real failures. Separately, a child module whose stored content is blank makes building the helper-module JSON crash. Failures should surface to callers, and blank module content should simply be skipped.

Right now the column-path lookup wraps IsoneBaseEngine.columnService.getColumnPath in a try block whose catch just calls printStackTrace. The method then returns whatever result held before the call, probably null or an empty default. Callers can't tell a missing path from a broken lookup. I'll rethrow the exception wrapped in a RuntimeException so it reaches the caller with its cause kept. I'm not adding a checked exception, because that would change the method signature for every caller, and those call sites still need a look either way now that an unchecked exception can reach them.

In the sortList loop, the code passes getContent(s.getObjid()) straight into new JSONObject. There is already an `if (jModules != null)` check after it, but it can never fail, because a constructor never returns null. Blank content makes the constructor throw instead of skipping that child. I'll read the content first and build the JSONObject only when StringUtils.isNotBlank holds, otherwise leave it null. The existing check then does its job, and that child adds nothing to moduleIds or to the name and action fields. Content that is non-blank but malformed will still throw, which I think is fine. Tests should cover three things: the service throwing gives a RuntimeException that wraps the original cause, a blank child is skipped while the others are still merged, and the last non-blank child still wins.